There is no test for deleting a 2.4G master light from the hub. When a master is removed, the lights it relayed should go offline, and a light the phone reaches directly should stay online. The setup for that case (a node behind a master plus one direct light) is already built inline in the node-list test. It should be shared so both tests use the same arrangement and the same addresses.

Right now NodeListTest builds its arrangement inline. It calls guestWorkspace and then adds an RGB1200 by scan and drops its connections so it is out of the phone's reach. Next it adds an RGB18 that the phone reaches directly, and last a TL60 RGB as the master. The MASTER and NODE addresses are private constants in the test, and the direct light's address is a bare literal. The new deletion test needs the same three lights in the same order, because the master has to be connected last. Copying that block would let the two drift apart. So I'm moving it into LightScreens as masterWithNodeAndDirectLight, which returns the master so callers can still call relayOnline on it. I'm also moving MASTER, NODE and a new DIRECT constant next to it, so the assertions can name the direct light.

NodeListTest then shrinks to the helper call plus controlScreen(LightScreens.MASTER) and relayOnline(LightScreens.NODE). Its assertions stay as they are. The deletion test opens the hub and waits out the 300 s look for lights that aren't connected. It then deletes the TL60 from its row's more menu and waits until the node stops being collected, which includes a 10 s scan for another master. It should pin down three things: the master's record is gone, the node is no longer collected, and the direct RGB18 is still collected.